When the start screen is recreated, for example after a configuration change such as rotation, it comes back broken. The ad lists do not fill in again, and tapping Start does not open the home screen. A recreated start screen should rebuild itself fully so that its ads and its Start button work the same as on first launch.

In StartActivity.onCreate, nearly all setup sits inside an `if (savedInstanceState == null)` block. That block covers the ResourceDbHelper, the image options, the progress bar, the version and Gson, checkForUpdate, the Start click listener, and the layout managers for the top and bottom ad RecyclerViews. On recreation the bundle is non-null, so a fresh activity instance skips all of it. Its fields stay null, the views have no listeners, and the recycler views get no layout managers. The only thing that really must run once is the permission request, because asking again on every rotation would be wrong. So I move everything out of the guard and leave only PermissionHelper.requestPermissions behind it. I am not trying to restore state from the bundle, because the data is re-fetched anyway. While I am there I read currentVersion from the package info and fall back to 1 if that fails, instead of hardcoding 1.

The test builds the activity with setup(), waits until AdState.appInfo is loaded, and calls controller.recreate(). It then waits for the top ad list to show a second item named "Pixel Pop". Last, it clicks layoutStart and checks that the next started activity is FirstActivity.